The preference repository is read and written through paired getter and setter methods, such as getLanguage, setSelectedQuranLanguage and getQuranTranslationEnabled. This reads like Java and is noisy in view models that touch many preferences, including the Quran verses container, pray settings, language, selection sheet, tasbih and verses use case. I want each preference exposed as a plain Kotlin property that callers read and assign directly, with every call site moved over. Behaviour must not change: the same values are saved, in the same order, before the same flows emit.

Today VersesContainerViewModel reads preferences through method calls. It reads the app language with getLanguage() once, in the initializer of languageCode. It fetches getLanguageList() while building the info popup, the transliteration language list and the translation toggle. It reads getQuranTransliterationEnabled() and getQuranTranslationEnabled() to set isSelected on the popup entries. It gets and sets the chosen Quran language with getSelectedQuranLanguage() and setSelectedQuranLanguage(). Each pair describes one stored value, so turning each pair into a single property is a natural fit for Kotlin.

Nothing is functionally broken. The goal is readability and consistency. The repository probably needs to declare these as var properties, or as val for read-only values such as languageList. Its implementation would then use custom get() and set() that keep going to storage. The property has to read from storage on every access. A cached backing field would break things: getLangCode() must see a language saved moments earlier by updateLanguageList, and the popup language update reads quranTranslationEnabled again after another path may have flipped it. I still need to check the implementation to confirm that each getter stays a live read.

I am choosing properties over simply renaming the methods or adding extension wrappers because the call sites already treat these values as fields. An assignment such as `preferenceRepository.quranTransliterationEnabled = isSelected.not()` states the intent directly. Keeping the old methods next to the new properties would leave two ways to do the same thing, so I am replacing them outright. On the JVM, a property called language produces an accessor named getLanguage. Keeping the old function as well would therefore clash, which is one more reason to remove it.

The order of operations has to stay exactly the same. In updateLanguageList the selected language is saved, then the language code is emitted, then the section list is emitted. In the popup language update, the save and emit come before the early return when the popup has not loaded. The two transliteration toggles and the translation toggle persist the inverted flag before emitting it. languageCode is still a val initialized once, so a later change to the app language still does not reach an existing instance. Nullability must carry over unchanged. languageList remains nullable and keeps its safe-call find and filter calls. selectedQuranLanguage remains nullable and keeps the `?.langCode ?: languageCode` fallback.

The same rewrite applies to every other caller. That means PraySettingsViewModel, LanguageViewModel (including selectedProfile and the language setter used when no profile is selected), SelectionBottomSheetViewModel, GetVersesUseCase (selectedRecitationId, which takes a nullable value, and bookmarkedList), and TasbihViewModel's dhikrList. Any test fakes or mocks of the repository probably need to switch from stubbing methods to stubbing property getters and setters. I will search the project for any remaining get or set calls on the repository.

Tests should pin behaviour rather than syntax. getLangCode() should return the saved Quran language's code when one is set and the construction-time app language otherwise. Toggling transliteration or translation should persist the inverse of the current isSelected value, and a subsequent read should return it. After updateLanguageList, a collector of the language code flow that calls getLangCode() should already see the new code. The popup language update should still save and emit when the popup state is not Success. For the repository itself, a write followed by a read through the property should round-trip, including storing null for the recitation id.